In MainFragment, when the location organizer is opened, the listener attached to its open signal is named `closeListener`. That name says the opposite of what the listener does. It makes the open/hide listener pair confusing to read and easy to mix up during later edits. Rename it to match what it handles, with no change in behavior.

When the location organizer is opened, MainFragment builds an anonymous rs.lib.event.EventListener that removes itself from `locationOrganizer.openSignal` on its first call. It then registers that listener on `openSignal`, alongside `hideListener` on `hideSignal`, before calling `locationOrganizer.open(isHomeSearch)`. The code around it calls `showOverlayDelayed()`, and it is probably part of the hide path. The open listener is named `closeListener`, even though it is added to `openSignal` and unsubscribes from `openSignal`. Next to a correctly named `hideListener`, anyone reading it would assume it fires on close.

The fix is to rename the local variable to `openListener` in its declaration and at the one spot where it is passed to `openSignal.add`. I am not changing the listener body, the self-removal, or the order of registration. The comment about fresh pairs not piling up across repeated opens stays true. Since this is a local variable, nothing outside the block refers to it. A quick search for any remaining `closeListener` in this scope is enough, and existing behavior tests need no change.